The level-select test carries its own private reflection code just to push a screen's private progress value. Phone's test helpers can already read private fields, so writing one should live beside that, keeping the test short and the reflection plumbing in one place.

Today LevelSelectTest has a setProgress helper. It looks up "progress" on GameScreen.class, makes it accessible, calls setFloat on screen and wraps any exception in a RuntimeException. Phone already does the same lookup-and-unlock work inside its reader, which picks the class from the owner, or uses the owner itself when that is a Class. Rather than copy that again, I'll pull the lookup into a private declared method in Phone and add a set(owner, name, value) next to the getter, using the same exception wrapping. The test then calls Phone.set(screen, "progress", new Float(0.5F)) and drops its helper. The unused assertNotNull import can go too.

One difference needs a look. The old code asked GameScreen.class for the field, but the shared helper asks screen's runtime class. That only works if screen's runtime class is exactly GameScreen, which I expect but should confirm, because getDeclaredField does not search superclasses. Field.set with a boxed Float should unwrap into a primitive float field. The test should still show the camera changing once progress is 0.5.